The RTL data layer now keeps defines and generics as one shared name/value pair type with one iterator, not separate define and generic types. The Verilog options dialog still uses the old define type and the old getter that returns it. It should be updated to match, so that defines still load into the Defines table and are saved back to the options.

Right now VerilogOptionsDialog imports RtlDefine. It hands options.getDefines() to the AddressSpaceFacetTableBase constructor and to setDefines. When the dialog is applied, it casts definesPanel.getDefines() to ArrayList<RtlDefine> and passes each element to options.addDefine. The RTL package is dropping the separate RtlDefine/DefineIterator and Generic/GenericIterator types in favour of NameValue and NameValueIter. On the options object, defines are now fetched with createDefineIter() and generics with createGenericIter(). So this dialog needs the NameValue import, calls to createDefineIter() in both places that feed the panel, and the list cast and loop variable typed as NameValue. The SystemC dialog, both options choosers and SpecifyGenericsDialog get the same treatment.

I am changing the type and getter names only and keeping the same flow. The table still receives a fresh iterator twice: once for the constructor and once for setDefines. I'm not folding that into a single call, because that would change behaviour beyond the rename. The cast of getDefines() stays unchecked. It only holds if the table panel really builds NameValue elements now, so I need to confirm that in AddressSpaceFacetTableBase. A test should open the dialog with a define that has a value and one without, apply it, and check that both come back with the same names and values.